The settings screen still talks to the backend over plain http for several calls: loading the push-notification settings, logging out, saving notification settings and checking for app updates. The same applies to requests across the app. All of these should use https instead, so the app keeps working where cleartext traffic is refused and no request goes out over plain http.

In SettingActivity, four requests build their URLs from hard-coded "http://" literals passed straight to OkGo.post. These are seePushSet, logout, setNotice (built into a PostRequest that the code extends with optional parameters) and Index/version, which is read into AppVersionManagerBean through JsonCallBack. Three of them send the user token as a form param. Only the scheme needs to change; the paths, the tag(this) calls, the params and the callbacks all stay as they are.

A shared base-URL constant is tempting, since a ConstantHttp class already holds parameter names. But the literals are spread across many activities with different hosts, so swapping the scheme in place keeps this change small and easy to review. Centralising the URLs can come later. The same edit has to reach every other activity that still uses "http://": MainActivity, the upload and order screens, the shop authentication flow and probably more. A search for the remaining "http://" literals should come back empty.

Some things still need a look. The servers must actually answer https with a certificate the device trusts. Any custom SSL or network-security setup on the OkGo client also needs checking, in case it overrides the default trust.

A test should pin down that each of these calls targets an https URL with the same path. Logout, the notice toggles and the version check should still behave as before.